When the player's collect button is used, the course is only marked collected locally and listeners are told. Nothing reaches the server, so the course never appears in the user's collection. Collecting should really collect the course on the server first, and only then report success to the player.

Today CourseActionHandler.collect sets params.collected to true and calls notifyListeners(params, true) straight away. The course is never sent anywhere, so the button turns selected while the server knows nothing about it. The app already has CourseOperator, which collects a CourseInfo and shows the success toast through CollectListener. I'll give it an entry point that takes CollectParams and a DataCallback, and have CollectListener call that callback on success. In the handler I only flag the params and notify listeners inside that callback, so the player sees the collected state only once the server agrees. This needs params to be final for the anonymous class. If the request fails, the callback probably never fires, so nothing is marked. That is the point of the change.

Uncollect stays local for now, and the class comment has to say so. The old Robolectric test expected collect to select the button immediately through the service. That no longer holds without a server response, so the test goes. A new test should stub the collect request and check that the listeners are notified only after success.